The dialog listener for search results is named mySEARCH_RESULTSOnClickListener, which breaks Java field naming conventions and reads like a constant. Rename it to a normal camelCase field name, consistently wherever this same listener pattern appears, so the code is easier to read and maintain.

In SetWeatherActivity, a DialogInterface.OnClickListener field called mySEARCH_RESULTSOnClickListener handles taps on the "Search Results" dialog. The dialog is built with AlertDialog.Builder, and setItems passes it searchResultItems along with that listener. The name mixes a "my" prefix, upper-case snake segments and camelCase, so it looks like a constant even though it is an instance field. The fix is purely a rename to searchResultsOnClickListener at the declaration and at the one setItems call. The listener's body and the dialog setup stay the same.

WidgetLocationConfigureActivity and SettingsAbstract declare the same oddly named field and wire it into their own search results dialogs in the same way. I rename those in step so the naming stays uniform. I should still search the project for any remaining references to the old name. Behavior does not change, so a successful compile is the real check, plus a quick manual pick from the search results dialog.